WordCodeHandler, the add/edit word dialog's callback, is built on the app's own LambdaReference base, CardCallback interface and UnitValue result. The code around it now works with Kotlin's Lambda, Function1 and Unit. It should be one of those plain Kotlin one-argument functions, so that whatever takes a Function1 can accept it directly. Both of its actions must keep their current behaviour.

At present WordCodeHandler extends LambdaReference and implements CardCallback. Its invoke(Object) takes UnitValue.INSTANCE as its result value and switches on action. Action 0 takes a code string and starts leaving the form. Any other action takes a Boolean that enables or disables the dialog controls. Nearby classes such as PhraseFilterTask and the new PracticeDismissListener already extend kotlin.jvm.internal.Lambda and implement Function0, and they return Unit.INSTANCE. This handler is the one still on the in-house types. It probably gets passed where a Kotlin Function1 is expected, so its base types should match.

The switch body stays as it is. I only change the supertypes to Lambda and Function1, point the override comment at Function1, and swap UnitValue for kotlin.Unit. The arity the constructor passes to super still needs a check: Function1 needs 1. The old imports of CardCallback, LambdaReference and UnitValue go away. Any caller that casts to CardCallback or compares against UnitValue needs a look. A test should check that both actions return Unit.INSTANCE and that the instance is a Function1.